The member-event and campaign-goodies calls on UserRemoteDataSource name their session parameters `priority` and `scheduleDayKey`. Those names say nothing about what the values are: the Sprout client id and the device token. Callers in UserRepositoryImpl have to write `priority = sproutClientId, scheduleDayKey = deviceToken`, which reads like a bug and invites mixing the two up. The signatures and the class doc should name these values for what they are. Behaviour must stay exactly the same.

Today `getMemberEventPage`, `getMemberCampaign` and `getCampaignGoodies` take an `Int?` called `priority` and a `String?` called `scheduleDayKey`. They hand them straight to the API methods, with the string before the int. `getMemberEventList` and `getMembershipEvent` on `memberEventApi`, and `getShopDiscount` on `shopDiscountApi`, all receive them that way. The repository fills `priority` from `pref.getSproutClientId()` and `scheduleDayKey` from `pref.getDeviceToken()`. Even the class KDoc has to explain that scheduleDayKey is the device token and priority is the client id. The names are simply misleading, and nothing in the logic is wrong.

I'll rename them to `deviceId` and `deviceToken` in all three methods and in the KDoc. The types and positional order stay the same. Each API call keeps the same argument order, token then id, with `integer` first where it already is. So each value still lands in the same API slot.

The repository uses named arguments, so those three call sites must switch to `deviceId =` and `deviceToken =` in the same change or they won't compile. Any other named-argument callers, and any tests, probably need the same update; I'll search for them. Positional callers are unaffected. The API interfaces' own parameter names may carry the same odd naming, and that still needs a look. I'll leave them alone here. A test should pin down that the token string and the client id reach the API methods in their existing positions, unswapped. The easiest way is mocking the APIs and verifying the arguments for each of the three calls.